The clock-ticks picker screen is built on the project's shared base activity, which it does not need. It should run as a plain AndroidX activity so it no longer depends on that shared base class, while its preview of photo, ticks and hands and its ads keep working as they do now.

Right now ALLAH_ChooseClockTicks extends unnamed.BaseActivity, which sits between it and the framework and probably adds shared behaviour like lifecycle hooks or helper methods. I want the screen to extend androidx AppCompatActivity directly, so I drop the BaseActivity import and bring in AppCompatActivity. The other unnamed imports, DefaultBackground, ImageFilter and TicksAdapter, stay, since the screen still uses them for the preview and the ticks list.

The risk is anything the screen inherited from BaseActivity: calls to its helper methods, overridden hooks marked @Override, or setup it did in onCreate. I still need to check the body of this class for such uses and either inline them or confirm they're unused, otherwise it won't compile or behaviour quietly changes. A quick check should confirm the screen opens, the preview renders, and the banner and interstitial ads still load.